The launcher's settings, gesture and picker screens have no shared place to read and write their values. Choosing an app or shortcut for a gesture, choosing which apps to hide, the drawer grid sizes for portrait and landscape, the label, folder and drawer colours, and the drawer background mode and picture should all go through the same preference storage that the rest of the launcher reads. That way a choice made on one screen is what the launcher and the other screens see. A gesture with nothing assigned should read as "no action", and the drawer sizes should fall back to their defaults until the user sets them.

The settings class already holds the launcher's preferences. It has a prefs(context) accessor and small getInt, putInt and putString helpers. It also has getDefaultSize, and setters such as setLastStatsDay that write with commit(). What it lacks is any entry point for the values the settings screens work with. LauncherSetting, AppChooserActivity and ChoseAppsActivity all call into it: the app chooser stores "package;class;label" under "<key>_string" and sets action 6, and the shortcut path stores an intent URI and sets action 7. So the missing piece is a set of accessors here. Letting each activity open its own SharedPreferences would scatter the key names.

For gestures I add a getter that returns -1 when no action is stored, a setter for the action, and a setter for the gesture string. The shortcut URI setter appends "_uri" to the key itself, so callers pass only the bare gesture key. For hidden apps I join each component's flattenToString() with ";" and put no separator before the first one. An empty list is stored as "". The reader for "pref_hidden_apps" probably splits on ";", and it needs a check that it treats "" as "no apps".

The drawer rows and columns, portrait and landscape, fall back to getDefaultSize with keys like "pref_drawer_grid_cloumn_sizepref_default_size". Both the spelling and the joined-together form are unclear. I keep them exactly as they are, because they probably have to match the keys the defaults are stored under, and a rename would silently lose those defaults. The colour accessors read and write an int under whatever key the row passes: pref_label_color, pref_folder_color or pref_drawer_color. The background mode defaults to "0" (dark), and the picked picture URI defaults to "".

Tests should check that an unset gesture reads -1 and that a set action reads back. They should check that the shortcut URI lands under key+"_uri", and that two hidden apps become "a;b" with no leading ";". The drawer getters should return getDefaultSize's value until something is stored, and the background mode and image should read "0" and "" on fresh preferences.